OuterReceiverFunction in app.ui.dialog builds on the unclear single-letter types j and l and a helper i, so its purpose is hard to read. It should use the standard Kotlin lambda and function types, like the dialog code around it, without changing behaviour.

Today OuterReceiverFunction extends j and implements l, and its single method a(Object) returns outer.this$0 whenever the receiver is non-null. For a null receiver it calls i.a("$receiver") and then throws null. The class already imports Intrinsics and Lambda but does not use them. The nearby dialog classes now extend TypeReference and use Lazy and KProperty, so this file stands out. I map it to Lambda and Function1, rename a to invoke, and replace the helper with Intrinsics.checkNotNullParameter(receiver, "$receiver"). I keep the trailing throw null so the method still ends on that path.

Callers that use the old method name a probably need a look, because invoke is the name Function1 dispatches through. A test should check that invoke returns the Enclosing's this$0 for any non-null receiver. It should also check that a null receiver ends in an exception.